When a nullable numeric column holds NULL, reading it as an Integer or Long through our result set wrapper gives 0 instead of null. This affects both direct reads by column name and the reflective mapping that fills entity fields. An entity with a NULL quantity or id therefore comes back holding 0, which cannot be told apart from a real zero. NULL columns should map to null for these wrapper types, as they already do for String, Date and Boolean.

In FRMResultSet, getInteger(String) returns rs.getInt(columnLabel) directly. JDBC's getInt yields 0 for SQL NULL, and autoboxing turns that into Integer 0. The two typed dispatch methods, one by column index and one by column name, do the same for the Integer and Long branches by calling rs.getInt and rs.getLong. The Date branch already checks for a null Timestamp and the Boolean branch checks for a null string, so only the numeric wrappers lose the NULL.

The JDBC way to fix this is to read the primitive and then check rs.wasNull(), returning null when it is set. I'll do that in getInteger(String). Then, rather than repeat the check in every branch, I'll have the dispatchers call the wrapper's own getInteger and getLong overloads, so each null check lives in one place. Reading through getObject and casting is an alternative, but drivers return different numeric classes for it, so I'll avoid that. I still need to confirm that the index-based getInteger and both getLong overloads also test wasNull. If any of them don't, routing through them fixes nothing for that case.

The existing test states the old behaviour: its comment says Integer and Long read from NULL come back as 0. It needs to assert null for the quantity and for the address id, which is probably a Long. It should also call getInteger by column label directly on a NULL column, to pin down the non-reflective path.